The order entry screen reads the order rules passed in with its intent as the wrong parcelable type. The caller now sends a different object under the same "atws.act.order.orderRules" key. The screen must read what is actually sent, on older Android releases and on API 33 and later.

In its setup, AlraFenOrderBase finds the record by conidExchange and then reads the "atws.act.order.orderRules" extra. On API 33 and later it uses the typed getParcelableExtra with OrderRules.class. On older releases it uses the untyped call, whose result type is taken from the local variable, also OrderRules. The object put under that key is now an OrderKey. The typed read asks for a class that no longer matches, so it probably yields null or fails. The untyped read would likely fail with a cast error when the value is assigned.

I change the import, the local's declared type and the class literal to OrderKey, so both branches agree with what is sent. I keep the extra key and the variable name orderRules so that the other code here stays as it is, though the name now reads oddly. I still need to check every caller that puts this extra, and each later use of orderRules that relied on OrderRules methods. A test should start the screen with an OrderKey extra on both API paths and confirm that it arrives as a non-null value.